The view binding classes look up child views through R.ViewIds, which is not where the project's resource ids live. The standard place is the R.id class, so those references probably do not resolve and the module cannot build. Every binding should look up its child views through R.id, so that the bindings compile and bind to the right views.

The bind method of TrendHeaderLayoutBinding runs a labelled missingId block. For each required child (banner, header_view, header_viewflipper, layout_header, topcid_layout) it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the later throw can name the missing view. Every id comes from R.ViewIds. The generated R class normally exposes view ids under R.id, so these lookups probably do not resolve. The same pattern appears in MonthCellBinding, StockTabItemBinding, FragmentListviewBinding and many other bindings, so the fix has to cover all of them, not just this file. I should still search the project for any remaining R.ViewIds references.

I will keep the resource names exactly as they are and change only the qualifier. The snake_case versus camelCase split between resource ids and fields stays as it is. I don't want a shim class named ViewIds that forwards to R.id, because that would only hide the mismatch. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate this layout, call bind, and check that each field is non-null. It should also remove one child, check that the thrown message names that child's resource name, and check that only the first missing view is reported.